The emoji views import the nested enum UiKitEmojiLayout.EmojiLayoutType under the alias EmojiType. Someone reading the code is left unsure which type is meant. The emoji view files should refer to the enum by its real name so searches and navigation work the same way everywhere.

The collection view aliases UiKitEmojiLayout.EmojiLayoutType to EmojiType through an import and uses it only once, to pass EmojiType.GIF when it lazily builds the UiKitEmojiLayout. The alias adds nothing. It only makes the enum harder to find by name and suggests a separate type exists. I am dropping the alias and importing EmojiLayoutType directly rather than qualifying every use with UiKitEmojiLayout. That keeps call sites short, and the nested-class import is already the pattern the file uses for EmojiClickListener.

Behaviour stays the same. The constructor call still passes the same GIF constant and the same listener. The placeholder visibility logic does not change. The base preview view uses the same alias in its constructor parameters, in init, and in the LATELY comparison, so it gets the same rename, though its alias is local to its own file and it would keep compiling without it. Any other file that uses the alias probably needs a look too. A build is the real check here. A test that creates the collection view should still see a GIF-type layout.